The all-group category screen reports load status through a separate load-more view instead of the activity's empty layout. The group manager's category-list accessor is also being renamed. Category loading needs to drive the empty layout's failed and done states, so the screen shows one consistent loading indicator.

Today, GroupListCallback gets the category list from activity.groupManager.getCateList(). It posts the list to the activity handler as message 0, then sets activity.loadMoreView to state 4. On failure it sets activity.loadMoreView to state 5. The activity is moving its load-state display onto emptyLayout, and the manager accessor becomes getCateListList(). This callback has to follow both changes or it will not compile. The sibling AllGroupCallback makes the same swap for the sub-category path, still using states 5 and 4. I keep the same numeric states so the meaning of failed and done does not change. The handler still receives message 0 and does the UI update on its own thread, as before.

The activity side also has to change, and that still needs a look. It must expose a field named emptyLayout with setLoadState, and loadMoreView should probably go from this screen entirely. The manager needs the renamed getter too. One edge case: setLoadState(4) still runs straight after the message is posted, so it can run before the handler fills the adapter. That ordering stays as it is. A test should check that a successful load sets emptyLayout to 4 and sends message 0 carrying the manager's list. It should also check that a failure sets emptyLayout to 5.